The booking DAO implementation no longer compiles against the current code. It still reads public fields directly off BookingEntity, such as entity.reservationCode and entity.passengers, but the entity now exposes those values only through getters. It also calls the booking-type converter and the message-list converter by names that no longer exist. The DAO needs to build again against the current entity and converters. Inserts, updates and reads must keep writing and reading exactly the same column values and JSON, so that existing stored bookings stay readable and updatable.

Right now both the insert and the update adapters in GardaDaoImpl bind thirty columns by reading BookingEntity fields directly. The update adapter then binds reservationCode a second time, as parameter 31, for the WHERE key. The cursor-reading paths turn the stored type text back into an enum through __bookingTypeConverter.stringToBookingType. The messageList column goes through a MessageOnlineListConverter imported from a messageconverters package. All three rely on a shape of the model and converter classes that has since changed. The entity now exposes accessors instead of fields, the booking-type method is now toBookingType, and the message list is handled by a provider class under app.weather3. That provider's name, WeatherClassProvider, is unclear for something that serialises chat messages.

The other DAOs are moving the same way. SettingsDaoImpl and DestinationDetailsDaoImpl switch to getters, and RecentlyViewedPrideVoDao_Impl switches to converter names like toJson, fromDate and toOrdinal. So I am following that convention here: call entity.getX() and the new converter names. I am not reopening the entity's fields, for example by marking them as plain public fields again. Reopening them would undo the encapsulation the model change introduced, and it would leave this DAO inconsistent with its neighbours.

The binding logic itself must not move. Every column keeps its index. Every nullable value keeps its null branch. The enum is still stored by name(). The booleans canRequestTrainToFlightVouchers and includeInHighlights still become 1 or 0. passengers and weatherStations are still bound with bindString and no null branch. Column 31 in the update still takes the reservation code, so a null code still matches no row. Only the way each value is fetched changes. One thing I need to check is the return types of the two boolean getters. If either returns a nullable Boolean, the ternary would unbox it and throw on null, whereas a primitive field never could. The count getters feed bindLong after a null check, so a boxed Integer is fine there.

I am keeping the field name messageOnlineConverter even though its type changes. Anything else in this class that calls messageOnlineConverter.fromJson on read keeps compiling without further edits. The real risk is format. The new provider must accept whatever getMessageList() returns. It must also write and parse the same JSON the old converter did; otherwise rows already on disk in column 19 stop parsing. I want to confirm that, and also how the new provider handles a null list and a null string.

toBookingType replaces stringToBookingType at every read site: the single-row read and the several list and observable queries. A NULL type column still reaches it as null. I need to check that the renamed method treats null, and text that no longer names an enum constant, the way the old one did. Older rows may hold names that no longer map to a constant. Beyond this file, I still have to look at any other direct field access on BookingEntity and any remaining call to the old converter names elsewhere in the project.

A test should insert a BookingEntity with every nullable column null and then one with every column filled. It should read both back and check every field survives unchanged, including the booking type, the message list and both booleans. It should also update a booking by reservation code and confirm the row changes while the code stays the same. Finally it should confirm that a message-list value written in the previous JSON format still reads back correctly through the new provider.